The profile-editing screen's setup helpers have misleading names. The method that wires up the confirm, area and avatar click handlers is named as if it handles the back button. The method that reads the region configuration is named as if it sets up the status bar. The entry point is called a refresh even though it only runs once at creation. Rename them so each name says what the method does. Behaviour must not change. This matters because the current names mislead anyone maintaining the screen.

Right now `onCreate` injects the views and then calls `refresh()`. That method calls `handleBackPress()`, which only sets `this` as the click listener on `confirmButton`, `areaLayout` and `headLayout`. It then calls `setupStatusBar()`, which only stores `App.getInstance().getRegionConf()` in `regionConf`. After that come `initTitle()` and the user info binding. None of these names fit: nothing touches back-press handling or the status bar, and `refresh` runs once at creation rather than on demand. The Chinese doc comment on the region method already reads "读取地区配置", so the comments and the names disagree.

I'll rename them to `init()`, `bindClickListeners()` and `loadRegion()`, and update the `onCreate` comment and the Javadoc on `init` to match. I keep the call order as it is, because the existing comment notes that region loading must happen before `toggleRegionPicker` uses `regionConf`, and injection must still come before `init`. All three methods are private, so no other callers should need updating, though a quick search is worth doing. No new test is needed; existing behaviour (clicks dispatching, region picker building) should stay green.